Turning aggregation on and then off leaves the app on the aggregated config instead of the address it used before. When aggregation is enabled with nothing published yet, its first run does not install the result. The console's site list cannot show per-site edits in place of the published fields. All three need to persist across restarts.

ChannelConfig is the gson-serialized settings object, and today it keeps flags like lanSubscription and switchPending. It has no memory of the config address in use before aggregation was switched on. So switching off has nothing to go back to. It also cannot remember that aggregation started with nothing published, so the first run should install what it builds. I'm adding three serialized fields. previousAddress defaults to "" so older saved configs read cleanly. needsInstall is a plain boolean. siteOverrides maps a site key to a JsonObject of fields the console shows instead of the published ones. siteOverrides can be null when an older file lacks it, so its readers need a null check.

Keeping these on the existing config object means the store's existing load and save persist them. I'm also typing readStringArray's return as ArrayList<String>, so callers stop getting raw types. That fits the typed helper elsewhere in the project. Tests should check that a config saved and reloaded keeps previousAddress, needsInstall and overrides. They should also check that an old JSON without these keys loads with previousAddress as "", needsInstall false, and siteOverrides null.